When the connection type is remote (tipo 11), GTelefoneBean looks up its ContatoTelefoneFacadeRemote under the local interface's package. The lookup should resolve the real remote interface so remote deployments work. Selecting a phone with an empty checkbox selection should also stop failing.

In the lookup, the tipo 10 branch builds a local facade and the tipo 11 branch builds a remote one. Both pass "net.torrerex.contato.ejb3.beans.local." as the package of the interface name. The remote interface probably lives under a "remote" package, so the tipo 11 name points to the wrong place and the lookup or the cast to ContatoTelefoneFacadeRemote probably fails. The same mistake sits in the sibling beans (grupo site, grupo telefone, tipo, sincronia, sistema, usuario, info, autenticar). I'll fix the name to the remote package in each and leave the tipo 10 branches untouched.

setDtoByItemCheckBoxSelected only checks list for null, then calls list.get(0). With an empty selection that throws. I'll also require the list to be non-empty so an empty selection keeps the current dto, as it already does for null. Tests should cover null, empty, and a single id given as "42" or 42L.